The refresh listener class in the fragment package imports and uses java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that is not part of the public API or the Android SDK. The file should compile cleanly against public APIs, and refresh behavior must stay unchanged.

The listener implements OnRefreshListener and forwards onRefresh straight to the fragment's _lambda$initCallBackAndListener$4, passing the RefreshLayout through. Its onRefresh override carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK's lambda-form machinery. It is probably unavailable on the Android compile classpath, and it means nothing for an ordinary application class. So it is the likely cause of any build failure, and it adds no runtime value.

I would drop both the annotation and its import and keep @Override along with the forwarding call exactly as they are. I prefer that to stubbing the annotation locally, because a fake internal type would only hide the real problem. The class comment about holding a strong reference to the fragment still holds. Other generated-looking listener classes may have the same annotation and still need a look. A test should confirm the file compiles and that triggering a refresh still reaches the fragment's handler with the same layout.